During a change animation between an old and a new stream item, the animator records its results on the holders' state, but the rest of the stream does not act on them. The divider of the outgoing item is not hidden, the vertical offsets for the incoming item are not picked up, and the translation decision is based on the wrong flag. The animator should read and write the state values that the rest of the stream actually uses, so shared transitions line up.

In the change-animation path, the animator decides whether the old item needs translating by reading `oldHolder.state.needsTranslation`. After applying the view states it sets `oldHolder.state.changeApplied`. When the item is shared it stores the computed `offset` in `newHolder.state.scrollOffset`, and later it stores the bottom difference (old bottom minus new bottom plus `offset`) in `newHolder.state.bottomOffset`. Only this file is changing, so the state object probably already has `scrolledPast`, `hideDivider`, `translationY` and `translationX`. Those are probably the values that binding and drawing code consults, and that is why the animator's work currently has no visible effect.

I will point the animator at those fields and leave the state type and its other users alone. Renaming fields on the state instead would touch every consumer for no benefit. The arithmetic, the order of reads before `recyclePool.release(states)` and the scroll afterwards all stay exactly as they are. It is unclear why a vertical bottom difference belongs in something called `translationX`. I need to check how the consumers read `translationX` before I rely on that mapping. I also want to confirm that `scrolledPast` really means what the translation branch expects, and not only that the types match.

A test should run a change animation between two shareable holders with known tops, bottoms and content offsets. It should then check that the new holder's `translationY` equals the offset from the top-diff branch and that `translationX` equals the bottom difference plus that offset. It should also check that the old holder's `hideDivider` is true, and that the translation path is taken only when `scrolledPast` is set.